The restart lambda for the trip connection detail row still talks to Compose through opaque names: `v0.j_2` for the composer and `D7.a_2.g` for flag handling. That makes its recomposition path hard to read and review. It should use the real Compose runtime types, like the other restart lambdas in the codebase.

Today `RowContentLambda.invoke` casts its first argument to `v0.j_2` and ignores the second. It sets bit 1 on the stored `changedFlags`, passes the result through `D7.a_2.g`, and re-invokes `TripListKt.TripConnectionDetailRow` with the row, color, composer and those flags. The names say nothing about what happens, even though the comment already explains that bit 1 is forced before the re-invocation. The sibling lambdas (`StartRowLambda`, `LabelLambda`, `InfoTextLambda`, `ToolbarButtonContentLambda`) get the same treatment. They switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I want this file to match them.

I keep the `| 1` in front of the flag update, the argument order, and the `G_2.a` return value. Only the type and the callee names change. I still need to check that `TripConnectionDetailRow`'s signature takes `androidx.compose.runtime.Composer`, or the call will not compile. A test should pin down that a restart recomposes the row with bit 1 set in the flags it receives.